The dashboard fragment binding classes, including the service-wise one, depend on two helpers with unclear names, I5.c_2 for view lookup and P2.a_2 as the binding interface. That makes them hard to read and review, and ties them to types whose contract nobody can easily check. They should use the standard AndroidX view binding interface and child-view lookup instead. The bind behaviour should stay as it is: the same views, looked up in the same order, and the same failure when an id is missing.

Today FragmentServiceWiseBinding implements a_2 and resolves every child view in bind through c_2.o(rootView, id). Each lookup sits inside the labelled missingId block. The current id is stored in id before the call, and a null result breaks out of the block so the missing-view report can name that id. Included layouts such as allServicesAndDateFilterContainer, barChartCommon, lineChartCommon, pieChartCommon, noData and sortLayout are passed to their own binding's bind as soon as they are found. The rest are cast to concrete types like MaterialButton, CardView, RecyclerView, ShimmerFrameLayout and SwipeRefreshLayout.

The names c_2, o and a_2 say nothing about what they do. From the call sites, c_2.o acts as "find a child view by id under this root, or return null", and a_2 is whatever contract the fragment code uses to get the root view. Those are exactly the roles of androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Using the library types makes the class readable, and any code that expects a standard ViewBinding can accept it directly.

I could keep a_2 and c_2 and add comments, or write a local wrapper with a better name. Both leave a second contract that readers must trust without seeing it. Switching the import and the implements clause is smaller and removes the question entirely. I keep every lookup, cast, null check and break missingId exactly as they are. Only the callee changes, so the lookup order, and with it which id an error names, stays fixed. The existing comments about lookup order and about ClassCastException on a wrong view type remain true. A cast of the returned View still throws before the null check is reached.

The edge cases to watch are the same ones the current code already handles. A missing id must still break out of the block with id pointing at the first absent view. A present view of the wrong class must still throw ClassCastException rather than produce the missing-view report. An included layout must be wrapped the moment it is found. I am assuming findChildViewById returns null, and does not throw, when nothing matches. That matches how the null checks read, but I will confirm it against the library. I also want to confirm that it does not differ from c_2.o in whether it searches only below rootView, so that no lookup starts matching a different view than before.

The same swap applies to the sibling bindings in this package: FragmentServiceTaxCollectionBinding, FragmentBranchRevenueBinding, FragmentServiceOccupancyBinding and probably others that follow the same template. Leaving some on a_2 would split the callers across two interfaces. I still need to check whether anything outside the bindings refers to a_2 or c_2 by type. For example, a fragment base class may be declared over a_2. I also need to check that the AndroidX viewbinding artifact is already on this module's classpath.

A test should inflate or build a view tree containing all the ids and assert that bind returns an object whose getRoot is the given FrameLayout. It should also check that each included-layout field is the matching binding type. A second case removes one id partway through the sequence and checks that the reported id is that one, not a later one. A third places a view of the wrong class under an id, such as a plain View under grossNetAmountLayout, and expects ClassCastException.